Several locals and parameters in the lock screen view class have names that mislead or tell the reader nothing. One variable called ringerMode actually holds the notification stream volume. A local called scrollBy shadows the scrollBy method it is passed to. CallState is capitalised like a type. Some parameters are just arg1, v or paramLockCard, and an Intent that opens TextActivity is named settingsActivity. I want these renamed so each name matches what the value is. Behaviour must stay exactly the same. The aim is to make the touch, volume and call-state logic easier to review and maintain.

This is a naming cleanup in one class, and none of the logic should move. The clearest problem is in the silent-mode check. The comment says silentMode comes from the notification stream volume and not the ringer mode. Yet the value from getStreamVolume(AudioManager.STREAM_NOTIFICATION) is held in a variable called ringerMode, which contradicts the comment right above it. I'll call it notificationVolume. silentMode stays true when that value is 0, and stays false if the read throws.

The drag-scroll code in the touch handler is the next most confusing part. currentY holds the total upward travel since ACTION_DOWN (touchDownY minus lastTouchY), so it isn't a Y coordinate. A local named scrollBy is then passed to scrollBy(0, scrollBy), and a reader has to stop and work out which one is the method. I'll rename them travel and step, which is the wording the existing comment already uses. The guard stays the same: the view scrolls when getScrollY() is not 0 or when step is not negative. So from rest only an upward step starts the scroll. I'll keep the awkward !(step < 0) form as it is, because rewriting it as step >= 0 is an edit to the condition rather than a rename, and I want this change to be renames only.

The rest are small fixes. isVisit becomes visible in the widget toggle listener. CallState becomes callState, because a capitalised local reads like a type, and the check against 0 (idle) stays the same. In openTextActivity the Intent named settingsActivity actually targets TextActivity, so it becomes intent. The boolean parameter arg1 is never read in the body. I'll give it a name that reads as a meaning, emergency. It's worth a look at the callers later to confirm that is what they pass, but the name has no effect on behaviour. setLockCard's paramLockCard becomes card. In the SwipeSelectListener constructor, v becomes owner and the assignment becomes this.owner = owner, so the parameter and the field it fills are clearly the same thing.

Renaming parameters and locals in Java does not affect callers, because arguments are positional. So no other file needs to change, even though openTextActivity and setLockCard are public. The only trap is a new name shadowing a field or method in the same scope. I need to check that travel, step, intent, card, visible, notificationVolume and callState don't clash with anything already visible at those points. In the constructor, using this.owner removes the one shadowing the rename would create. Keeping the odd indentation inside openTextActivity also keeps the change limited to names.

Since behaviour is meant to be identical, any tests should pin down the logic these names describe. With a notification volume of 0, silentMode should be true, and with a nonzero volume it should be false. From rest, a downward drag should not scroll, and an upward drag should scroll by the full travel. Once the view is scrolled, moves in both directions should be applied as the difference from the current scroll. A non-idle call state should still save the notifications and dismiss the lock card. If those pass both before and after, the rename is sound.